After a voucher is used at checkout, its remaining balance drops correctly, but its used total goes down instead of up. A sale of 3,85 € should reduce the balance and raise the used amount by 3,85 €. Otherwise voucher usage figures come out wrong.

In VoucherRepository, the update adds voucherChange.getAmount() to v_current_amount, which is right. For a USAGE it also adds that same amount to v_used_amount. The code comment says so openly: both columns move with the same sign. The amount of a USAGE change is negative, since it is what brings the balance down. That means the used total shrinks every time a voucher pays for something. The fix is to subtract the change amount from the used amount for USAGE, which turns the negative into a rise. I prefer that to flipping the sign of the stored change, because the current-amount line and anything else that reads the change amount probably expect it to stay negative. The comment needs rewording to match.

The checkout test already checks that the balance falls to 21.15 locally and on the backend. I'll add a check that getUsedAmount() on vch-0001 is 3.85 after the sale, compared with compareTo so scale doesn't matter. Whether the backend payload also carries a used amount that needs the same check still needs a look.